FlickPanelView's logic for turning a touch point into a FlickAction, and for showing or hiding each side's bar, guide and background per touch mode, can't be reached from other classes in its package. That blocks package-level tests and same-package callers from exercising this behaviour directly.

resolveEventAt(int x, int y) starts from FlickAction.CANCEL and walks the children of panelLayout to work out which action a point maps to. updateVisibility(TouchMode mode) switches on single or multi mode. On each side it shows or hides the bar, guide and background together, using INVISIBLE so hiding one side never moves the other. Both methods are private, so a test in the same package has to fake whole touch sequences to reach them. I'd rather relax both to package-private than make them public or add a wrapper just for tests. That keeps them out of the public API, leaves their bodies untouched, and other classes elsewhere in the package are already being adjusted in the same pass.

Nothing else in this class needs to change. Callers outside the package still can't see these methods. A test should check that a point outside every child resolves to CANCEL. It should also check that switching modes hides a side as INVISIBLE rather than GONE, so the other side keeps its place.